Some local names in the password-change screen are confusing. `oldPassword_SP` does not follow the camelCase used elsewhere. `onFailure` names its argument `error`, yet it holds the server's JSON reply, and the code checks it for status "1". The names should say what the values actually hold, so the check logic is easier to read and maintain, with no change in behaviour.

In the modify-password click handler, the password stored in prefs under "password" sits in `oldPassword_SP`, right next to `oldPassword`, which holds the user's typed input. The two names differ only by a suffix, so the "当前密码不正确" comparison is easy to misread. I'll call the stored value `savedPassword`. In `onFailure`, the parameter `error` is logged and then parsed as JSON, and the code branches on `status`, where "1" is a success path. Calling it `reply` matches how it is used.

This is a rename only. The pref key, the order of the checks, the toast texts and the JSON fields stay exactly as they are. ModifyPhoneActivity uses the same patterns, and the card-detail and card-bind screens use the same `onFailure` pattern, so I'll rename them the same way to keep the code consistent. No new tests are needed. I'll confirm the build compiles and that the wrong-password and status-"1" paths behave as before.